After a PayPal payout request, the app goes to the success screen whenever the network call itself works, even if the server refused the payout. A refused payout should stay on the form and show the server's own message, so users aren't told a failed payout succeeded.

Today the post-execute block in PayoutPaypal checks only `failed` once it has dismissed the progress dialog. If `failed` is false, it builds the bundle and replaces the fragment with PaypalSuccessful, passing `resultMsg` along. So a response that parses but carries a non-success code still lands on the success screen. I'll treat "000" as the one accepted code. Any other code, including a missing one, gets the same alert path as `failed`. The alert text depends on the case: the generic retry text when the request failed, and `resultMsg` when the server answered with a refusal.

This relies on `code` being filled in when the response is parsed. That probably happens in the background step, in other code that still needs checking. If `resultMsg` can be empty on a refusal, the alert would show nothing, so the parsing side should be looked at. A test should check that "000" navigates, that another code shows the server message and stays put, and that a transport failure shows the generic text.